The private counter in the feedback screen that tracks finished image uploads is misspelled as `UDPATE_CONUT`. The typo makes the send and upload logic harder to read and search. Anyone looking for "update count" will not find it. Please give the field a correctly spelled name. Nothing the user sees should change: the upload flow, the final feedback post, and the log output must behave exactly as they do today.

The field `UDPATE_CONUT` counts finished uploads for the current send. Tapping `btn_send` resets it to 0, and each `onSuccess` callback of an upload increments it. When it equals `imageList.size()`, the code sends a `LOADINGMAIN` message to `mHandler`. That handler branch logs the count and then calls `Feedback` with the JSON of `imageLists`. The value also appears in several `Log.d` calls. The only problem is the misspelled name, so I am renaming it to `UPDATE_COUNT` and leaving every use as it is.

The field is private, so every reference is inside this class, and the compiler will flag any spot I miss. I still need to search the whole file, not just the handler, click listener and upload callback. The message constant `UDPATE` has a similar misspelling. I am leaving it alone because it is a separate identifier. Including it would widen the change beyond the counter, and it can be handled on its own later. I am also not touching the initial value, the comparison, the log tags or the Chinese log text. I don't want a naming fix to get mixed up with changes to how the count or the uploads work. The nearby comments describe the counter by its role, not its name, so they stay accurate without edits.

A pure rename changes no behaviour, so the main check is that the project compiles and no old name is left. To verify, I would run one send with several images. The final feedback post should still fire once, after the last successful upload. The log lines should print the same values as before, now read from `UPDATE_COUNT`.